Response model classes import `DefaultStrings` and `Transformable` from several different packages (util, defaults, app.strings, transform, mapping, mapper). This causes breakage and confusion. Every model should use one shared home for both. In `UrlPreviewObj`, the constructor argument `subTitle` must also match the `UrlPreview` parameter name `subtitle`.

Right now `UrlPreviewObj` pulls `DefaultStrings` from `util` and `Transformable` from `transform`. Sibling response classes use other spellings of the same things: `defaults.DefaultStrings`, `app.strings.DefaultStrings`, `mapping.Transformable`, `mapper.Transformable`. I'm settling on `strings.DefaultStrings` and `app.data.source.Transformable` everywhere, so this file just switches its two imports to those. `defaultValue()` is still provided by the shared object, so the fallbacks stay the same: empty string for missing text, false for `isVideo`, 1 for width and height.

While I'm in `transform()`, I'm also changing the named argument `subTitle` to `subtitle`. That presumes `UrlPreview` declares its parameter as `subtitle`, which I still need to confirm. The Gson field, `subtitle`, doesn't change. Other modules also call `fromId` rather than `fromType`, but this file has no type enum, so that rename doesn't touch it. A quick test should build an object with all fields null and check that `transform()` returns empty strings, `isVideo` false, and size 1×1. A second should check that a provided subtitle comes through.